When a payment is reset on the product screen, the whole screen goes invisible and the user is left staring at a blank page with no sign that anything is happening. Instead, the screen should show a loading indicator while the payment state resets.

Right now `resetPaymentState()` in `ProductActivity` calls `makeInvisible()` on `viewBinding.root`. That hides the entire activity content with no replacement, so the user gets an empty screen until something else makes it visible again. The animation package already has loader helpers: `removeLoader` is imported here, and there is a `showCardViewLoader` helper. Showing that loader on the binding's `rootView` tells the user work is in progress instead of blanking the UI. Once this call is gone, `makeInvisible` has no other use in this file, so its import can be dropped and `showCardViewLoader` imported in its place.

I still need to check that the binding exposes a `rootView` that `showCardViewLoader` accepts, and that the loader is later cleared, probably through `removeLoader`, on the path that follows a reset. A test should confirm that a reset shows the loader rather than leaving a blank screen, and that the loader goes away once the payment flow resumes.